When a phone call ends, the background player starts playing even if the user had paused it or focus was refused, because call end always resumes. It should resume only when a ringing call actually paused playback. Otherwise playback starts unexpectedly.

Right now the CALL_STATE_IDLE branch of phoneStateListener calls play() whenever currentMedia is non-null. So any transition to idle starts playback, including one that merely reports the current state. In commandRules, the last step grants focus and sets the call state to idle, and that resumes a player the test had just left stopped. The listener needs to remember whether RINGING actually paused an isPlaying() player. IDLE should resume only in that case and then clear the memory. I'm keeping that flag inside the anonymous listener rather than on the service, since nothing else needs it.

Related tidy-ups go with it. onCreate should skip play() when there is no currentMedia. onBind should hand MediaBrowserServiceCompat.SERVICE_INTERFACE binds to super. The notification manager should get getPlayer() instead of null. The test should pin that idle, with no prior ringing pause, leaves playWhenReady false. I'm also updating its doc comment to match.